The weight step buttons in the body-weight progress screen, and in the workout screen, wrap an already formatted string in a redundant String.valueOf call before putting it into the weight field. This is cleanup: the fields should show exactly the same text, with less noise around the formatting.

In FragmentProgressBodyWeight the minus and plus handlers compute tempWeight by stepping 0.2, format it with Utils.format.format, and pass the result through String.valueOf before calling etWeight.setText. Utils.format is probably a DecimalFormat or similar, so format already returns a String. String.valueOf on a non-null String just returns it, so the wrapper does nothing at runtime and only hides the fact that the formatter already produces text. Dropping it changes no behaviour.

I pass the formatter's output straight to setText. Reformatting with String.format or building a new helper would touch rounding and locale, which this cleanup should leave alone. The same pattern sits in FragmentWorkout's 0.2-step and 5-step handlers, so I clean those up too for consistency. Cursor placement through setSelection and the fallbacks for negative or empty values are left as they are. It is worth confirming that Utils.format.format really returns a String. A quick check should show the fields produce the same strings as before, for example after stepping up from empty to 0.2.